The add-route flow's view model exposes LiveData fields whose names say nothing true about what they hold. `isDirty` actually means "a route lookup is in progress" and drives the blocking progress dialog. `searchText` carries error messages rather than search input. `stepResult` is the chosen move type. `isRouteLoading` flips once a route has been saved, and `isDrawing` means the map is ready. The coroutine that saves a route is named as if it computed a duration. Anyone reading the route-finding coroutine, the activity or the binding is misled. The names should describe what each field and class really does, with no change in behaviour.

In the route-finding coroutine, `run()` sets `viewModel.isDirty` to true at the start. It is cleared only after a polyline has been built, just before the `RoutePath` is stored. The activity's `isDirty` observer shows the blocking dialog when the value is true. Every failure path writes a localized string into `viewModel.searchText`: API status errors, parse exceptions, zero results, a failed line draw and no internet. The activity's `searchText` observer dismisses the dialog, so that field is really the error channel. The travel mode is read from `stepResult`, which `MoveTypeContinueListener` fills with the user's chosen `MoveType`.

The cause is naming, not logic. "Dirty", "search text" and "step result" were generic labels that never matched their single use. `isRouteLoading` is toggled by the coroutine that inserts into the database, and the activity observes it only to call `finish()`, so it signals "saved". `isDrawing` is set in `onMapReady` and configures the map UI, so it means "map ready". I'll rename them to `isFindingRoute`, `errorMessage`, `moveType`, `isRouteSaved` and `isMapReady`. I'll also rename `RouteDurationCoroutine` to `SaveRouteCoroutine`, because it computes no duration and only inserts the route.

I considered adding comments next to the old names instead. But these fields are referenced from Kotlin, from the activity and from the hand-written binding class, which calls getters like `getStepResult()`. A comment would not help at those call sites. A rename is the honest fix. I'm keeping each field's type and every write and observe exactly as it is, so timing is unchanged. For example, `isFindingRoute` still stays true on every early return, and the save-flag toggle still treats null as false.

Everything else has to move in step. That covers the view model declarations, the activity observers, and the `onMapReady` comment that names the map-ready flag. It also covers the binding's `getMoveType()` call, its local variable (renamed so it doesn't clash with the existing `moveType` local), its dirty-bit comments, the import and launch of the save coroutine, and the continue listener. Layout XML or other data-binding expressions might still reference the old names. That needs a search, since missed Java getter references would only fail at compile time.

Because behaviour should not change, tests should pin the existing contract under the new names. Running `FindRouteCoroutine` with no connectivity should leave `isFindingRoute` true and put the no-internet string in `errorMessage`. A successful response should set `polylineOptions`, clear `isFindingRoute`, build a route with the selected `moveType`, and advance `stepMode` to `SAVE_ROUTE`. Running `SaveRouteCoroutine` from a null flag should set `isRouteSaved` to true.